Three dialogs misbehave. In the two message dialogs, long content that wraps onto several lines is still centred, though it is meant to be left-aligned when it is longer than one line. In the teacher-list dialog, scrolling to the bottom never asks the listener for more teachers, so further pages never load. Once that works, it must ask only once per list length, not on every scroll event at the end. In the confirmation-input dialog, the commit button should not respond to taps when the dialog first opens.

Both message dialogs check `tvContent.getLineCount()` right after `setContentView`, before the dialog is shown. At that point the TextView has not been laid out, so it has no layout to count lines from. The count is probably 0 then, so the `>1` branch never runs and the gravity always ends up `Gravity.CENTER`. I will post the same check to `tvContent`, so it runs after the first layout pass, once the line count is real. Measuring the text myself against a guessed width would copy what layout already does. Posting keeps the rule in one place. The gravity change after layout may cause one relayout, which is acceptable.

In the teacher list, `onScroll` compares `getLastVisiblePosition()` with `totalItemCount`. The position is zero-based, so the last item is at `totalItemCount - 1` and the condition can never be true. Fixing the bound alone creates a new problem. `onScroll` fires over and over while the end stays in view, including during layout, so `listener.onRefresh` would be called many times for the same page. I will keep a field on the anonymous listener holding the `totalItemCount` that was last asked for, starting at -1, and only ask when the count differs. This is simpler than tracking a loading flag, which the caller would have to clear. One edge case: if a refresh adds nothing, the count stays the same and no further requests are made. That is the right result when no more teachers exist. The existing `beans.size() > 0` guard stays in place, so an empty list still never asks.

For the commit button, `setOnClickListener` makes a view clickable as a side effect. So `tv_commit.setClickable(false)` has to come after the listener is set, not before. Something probably turns it clickable again when valid input is typed, and that still needs a look. If nothing does, the button would stay dead for good.

Tests should cover the following. A long message gets left and centre-vertical gravity after layout. A one-line message stays centred. Reaching the end of the teacher list calls `onRefresh` exactly once per list size. A fresh input dialog's commit button ignores taps.